The codebase reaches the same JSON-reading helpers under several names. `text` and `objectList` in the Kotlin helpers, `str` and `objectList` in the Java `StringAccessors` class, and `stringList` are all thin forwards to `E1.JsonUtils.getString`, `getList` and `getStrings`. Readers have to follow an extra hop to learn what a call does, and the two sets of names can drift apart. The wanted outcome is one way of reading strings and object lists from JSON across the app, with behaviour unchanged on every screen.

Right now match history, calendar entries, the coach chat, the school badge and the live screen all read JSON through wrappers. `text(key, json)` returns `E1.JsonUtils.getString(key, json)`, and `objectList(key, json)` returns `E1.JsonUtils.getList(key, json)`. `StringAccessors.str` and `StringAccessors.objectList` do the same thing from Java. None of these wrappers adds any logic, so the indirection only costs readability and creates duplicates.

I will call `E1.JsonUtils` directly at every call site and delete the wrappers, along with `stringList`. I could instead keep `text`/`objectList` and point the Java side at them. That would still leave one alias layer, and Java would have to reach into a Kotlin file-level function, so it is cleaner to drop the layer everywhere. The nullable `JSONObject?` parameters pass straight through, so calls like `getString("url", message.optJSONObject("clip"))` and `getList("threads", props.optJSONObject("hub"))` keep whatever null handling `E1.JsonUtils` already has.

In `matchResults` and `MatchCard` only the call form changes. The id fallback to date plus opponent is kept, as are the players joined with " & " and the Won/Lost prefix. The imports of `app.coach.text` and `app.coach.objectList` go. After that I need to search the project for any remaining `text(`, `objectList(`, `stringList(` or `StringAccessors.str` uses and convert them. I also need to drop the now-unused `JSONObject` import in `StringAccessors` and update its doc comment.

Tests should confirm that `matchResults` still builds the same ids, including the fallback when `id` is empty. They should also cover `countNewCoachMessages`, `findPlayerThread` returning the first "player" thread, and the clip URL check, which only accepts links that start with "https://".